When the fuel-choosing screen opens with a fuel already named, it goes wrong for any fuel that is not in the first fuel kind. It always opens the first matching fuel-kind tab, even if the named fuel belongs to another kind. The highlighted grid cell is offset from the right fuel. Tapping a fuel in the grid can pick a different fuel from the one tapped. The screen should open on the tab that holds the named fuel, highlight that fuel, and make each tap select exactly the fuel shown in that cell.

Right now `fuelNumber` is filled with qiyou, then xinnengyuan, then chaiyou. The loop over `goodsBean` calls `getFirstTag` for each kind key. The first tab whose key is any fuel kind wins. Inside, the search for `currentOilName` runs over the combined list, and `chooseOilAdapter.setIndex(j)` uses the combined position. The grid, though, is given only `obj`, the single-kind list. So a chaiyou fuel is highlighted at an offset equal to the lengths of the lists before it. It also sits on the wrong tab. `fuelNumber` stays combined, so taps that probably index it by grid position land on the wrong entry.

I'll convert the match to a position within the shown list with `obj.indexOf`. When a match was found and `itemInfo` is not in `obj`, I return false so the caller's loop moves on to the tab of the right kind. Only on a real selection do I narrow `fuelNumber` to `obj`, so taps index what is shown. I keep the combined search rather than searching `obj` directly. The name has to be found across all kinds first to know which tab to skip. The sibling detail screen gets the same treatment, and there `itemInfo` now becomes the matched entry.

Edge cases: with no name match, `itemInfo` is probably still null, so the first fuel tab wins as before. `indexOf` and `contains` rely on `equals`, which is probably reference identity on shared objects and works here. `indexOf` gives -1 on the passed-over tab, but that tab is then left for the next one. I need to check what `itemInfo` holds at this point in this screen. I also need to check that `obj` cannot be null when a kind has a tab but no list. After narrowing, `fuelNumber` aliases the data's list, so later `addAll` or clear calls on it would change that data. That needs a look. A test should open with a chaiyou fuel and check three things: the chaiyou tab is selected, the highlight equals that fuel's index within chaiyou, and tapping that cell selects the same fuel.